Two concurrent calls into the consent retry path can both find no retry in progress and both start a background consent info update. Only one background retry should run at a time. Any overlapping caller should see that a retry is already in progress.

Today, when consentInfo.a() is true, the code reads consentInfo.h under lock consentInfo.e and then releases the lock. If the flag was false, it takes the lock a second time to set h to true and then submits the retry to the request handler's executor. Between those two synchronized blocks another thread can also read h as false, so both threads go on to submit a retry. The comment says a later call sees the retry in progress, but that only holds for calls that arrive after the second lock is taken.

The fix is to make the check and the set one atomic step. Inside a single synchronized block on consentInfo.e I capture the old value, set h to true, and return the old value. The caller proceeds only if that old value was false. Setting h unconditionally does no harm, because when it was already true it stays true. Whatever clears h after the retry finishes probably still needs a look, to confirm it also takes lock e. A test should call this path from two threads at once and assert that the executor gets exactly one submission.